When a payment amount has more than two decimal places, it is passed on unchanged instead of being rounded to whole cents. Separately, the OAID saved locally can differ from the one the SDK actually uses. Both should be consistent so orders and device identity agree.

In the pay path, mm is payInfo.getMoney() times 100. When mm has a fractional part, the code calls payInfo.setMoney(payInfo.getMoney()), which writes the value back unchanged. The check exists, but it never rounds. I round mm with Math.round and divide by 100.0F, so the amount is snapped to the nearest cent. Rounding is better than truncating with the int cast that the condition already uses, because float error (something like x.x99…) would otherwise lose a cent. The result is still a float, so it may not be exactly two decimals. A test should check that an amount with a third decimal ends up rounded to two places.

In the OAID callback, CqSDKConstant.SDK_USER_OAID is set from oaid only in the else branch. The other branch probably assigns a fallback. LocalUtils still stores the raw oaid, so the persisted value can differ from the one the SDK uses. I store CqSDKConstant.SDK_USER_OAID so the two always match.